The area picker popup in the agent certification screen calls its logger and wheel library through unclear names: a logger class `k0_2` with a method `F`, a wheel item type `c_2`, and a wheel method `a()` that gates the confirm button. Nobody can tell from these names what the code does. They also probably don't line up with the libraries' public API, which blocks wiring the popup into the real application screen. The popup should use the libraries' readable names and behave exactly as it does now.

The popup keeps three wheels for province, city and county. When a province or city is chosen, it logs the selection under the tag "SelectAreaPop" and asks `AgentAuthApplyActivity` for the next level (`getAllCity` or `getAllCountry`). The pathLevel it sends is the chosen item's `getPathlevel()` plus one. The setters for provinces, cities and counties build an array of wheel items from each entry's `getName()`. When a list is empty, they set a single blank item and set the index to -1. The confirm handler only acts when no wheel reports `a()` as true, no request is in flight, and all three indices are set. Logging goes through `k0_2.F`, and the wheel items are of type `c_2`. What those names mean is unclear from the file itself.

This matters now because the application activity is being filled in and will drive this popup. The sibling `ServiceTimePickerPopup`, `CompressCallback` and `UploadResultCallback` have the same problem. All of them should speak the same vocabulary: `LogUtils` from the blankj utility library, and `WheelItem` and `WheelItemView` from the jsc wheel package. `WheelItemView` is already imported by its readable name here. The item type and the scrolling query sitting under opaque names next to it is the odd part.

The first approach is a straight substitution: `k0_2.F(tag, msg)` becomes `LogUtils.d(tag, msg)`, `c_2` becomes `WheelItem`, and `a()` becomes `isScrolling()`. The confirm guard only makes sense if that flag means "the wheel is still moving". Letting the user confirm mid-scroll would read a stale index, so `isScrolling` is probably the right reading. I still need to check it against the wheel library's API before relying on it. I am not adding a wrapper or my own item class. Wrapping would just bring back another layer of indirection, and the sibling popups settle on the library types directly.

The rest of the behaviour stays as it is, and I want to avoid touching it. That covers the log message text, the "SelectAreaPop" tag, the calls into the activity, and the -1 indices for empty lists. The gate in the confirm click keeps the same conditions: no wheel scrolling, `isRequesting`/`isRequesting1` false, and every index not -1. The pathLevel parsing in the selection callbacks also stays untouched. A comment there already notes that one path parses without an empty check, unlike the setters. That is a separate concern from the naming and is not something this rename should quietly change.

Other files need the same treatment so everything compiles against one API. `ServiceTimePickerPopup` needs its items and its confirm gate updated, including its comment that mentions `timeWheel.a()`. `CompressCallback` logs errors through `LogUtils.d`, and `UploadResultCallback` drops its hand-rolled stack-frame tagging for a plain `LogUtils.d(message)`. After that I should search the project for any remaining `k0_2`, `c_2` or `.a()` wheel calls.

A test should pin down the behaviour the rename must not change. Confirm should do nothing while any of the three wheels reports scrolling, or while a city or county request is pending. It should dismiss once all three indices are valid. Setting an empty province, city or county list should leave one blank item and suppress confirm. A non-empty list should produce one item per entry, with names in order, and select index 0.